The debug log in ICodeSLIX2.setPasswordSignature builds its message through a helper on an unclearly named class from an unrelated androidx.activity package. The library's own logging should not depend on such a class. The message should still read as the label followed by the password bytes in hex.

Right now setPasswordSignature logs at DEBUG by handing a fresh StringBuilder, a decoded label and pPassword to o_2.n, imported from androidx.activity. That class's name tells nothing, and an androidx.activity type has no business in an NFC tag class. From its use elsewhere, o_2.n probably appends the label and then the hex form of the byte array. I'll build the string directly instead: append the decoded label, append CustomModules.getUtility().byteToHexString(pPassword), then call toString(). This goes through the library's own utility, which the file already imports via CustomModules. After that the androidx.activity import has no users and can go.

The same helpers, including h_2.h for single bytes, show up across the ICode sources. I'm replacing them the same way in ICode. The DESFire sources still import them, so I'll look at those separately. After this change only the logged text is built differently. setPassword still gets the byte 32 and the same array. A test should pin down that the message is the label directly followed by the hex of the password, matching the old output. It should also cover an empty password array, which probably logs just the label.